A label set's contents should survive a reopen after only `cleanup()` has been called. Today that does not hold when small labels keep their tokens in the label table, or when a `CowLabelSet` label has an array of its own. Data that looks saved is lost, and the tests should prove it is kept.

Several things keep `cleanup()` alone from persisting labels. `ElasticLabelSet.cleanup()` cleans `m_Labels` and `m_RangeArray` before `m_LabelCache`. That means a small label that writes its new token into the label table does so after the table has already been written. `ArrayLabel.onCacheCleanup` at level 3 only calls `onGcCleanup(POLICY_LOW)` and never writes the array, yet the set's `cleanup()` probably arrives at that level. On the storage side, `Volume` skips its index save unless the mapping id changed or an append is pending. So a part's last id that moved through `updateLast` alone is lost. Those fixes sit in the other files; here I pin the behaviour down.

In this test class I add one more variant to the shared `check` helper. It is an `ArrayLabelSet` over `ElfinArrayFactory` with `getMaxRangeSize` 10 and `getMaxSmallSize` 5, so small labels actually route their tokens through the label table. I also add a separate test for a `CowLabelSet` with `getMaxRangeSize` 10 and a fresh `ThreadFlusher(0)`. It adds 30 elements to "many", enough for that label to need an array of its own, then calls only `cleanup()`. It opens a second instance on the same directory and asserts that `bigSize()` is 30. This test needs no flush and no destroy, because cleanup itself must leave everything written.